In SkoManager, `sale` and `rollback` both keep the request body in a local variable named `q`. The name says nothing, and the variable is either the raw bill or the rewritten JSON with "other" payments folded into the cashless total. Give it a descriptive name in both functions so the intent is clear. Sale and rollback behaviour must stay exactly the same.

Both `sale` and `rollback` start from `bill` in a mutable local `q`. They check `SkoInfoKeeper.skoVersion`, which must split into three parts. On newer versions they parse the bill, add the "other" sum into `totalCashlessSum` as cents, and write it back with two decimals. `q` is then replaced with `action.toString()`. Finally the code interpolates it into the path passed to `basicQuery`, either "${type}/sale/…" or "rollback/sale/…". A one-letter name reads like a query object, not the bill payload that is sometimes rewritten, so anyone maintaining the version branch has to trace it back.

I'm renaming `q` to `payload` in both functions. I'm not pulling the shared folding logic into a helper, even though the two functions plainly duplicate it. That is a bigger refactor than a naming cleanup needs. The variable is local, so nothing outside these two functions changes. I only need to make sure every use is renamed: the initial assignment, the reassignment after `action.put`, and the interpolation into the `basicQuery` path. Behaviour is identical. A test should confirm that the built path is unchanged in both cases: the untouched bill when `sum` is 0 or the version doesn't qualify, and the rewritten JSON with, for example, "15.50" in `totalCashlessSum` when it does.